The main screen treats every released key like Back. Pressing volume or other keys closes the slide menu or triggers the "press again to quit" toast and exit. Only Back should do that. Also, the continuous-use day counter skips a real next-day use. It only counts a gap of two or more whole days. It should count any gap of at least one full day.

Right now onKeyUp in ActMain never checks keyCode. Any key-up runs the Back logic: it toggles the drawer if it is visible, and otherwise presumably goes into the warn-then-quit path. So two presses of volume up could probably finish the activity. I'll return super.onKeyUp early for anything other than KEYCODE_BACK. That way other keys keep their default handling, which is better than swallowing them. A test should press volume up twice, then assert there is no toast and that the activity isn't finishing.

For the usage streak, the elapsed time since LastUseTime is divided down to whole days and compared with "> 1". Integer division truncates, so a gap of one day and one hour gives 1, which fails that check. Comparing with "> 0" makes any full day elapsed update LastUseTime and increment ContinuousUseCount. The first-run initialisation stays as it is. The home tip test should set LastUseTime to one day plus one hour ago and expect the day count shown in the tip to rise by one.